In the PayPal state observer, Gson is imported under the alias JsonParser. A reader can take that for Gson's own JsonParser class, so it is unclear which parser turns error bodies into toast messages. Refer to Gson by its real name, with behaviour unchanged.

Right now the observer imports com.google.gson.Gson under the alias JsonParser. It calls JsonParser().fromJson on an HttpException's error body to build an ErrorMessagesResponseEntity, then joins its messages. Gson has its own class named JsonParser, so the alias reads as that class and hides which API is in play. The fix is to drop the alias, import Gson plainly, and call Gson() at the one site in the error branch. Nothing else changes: runCatching still yields null on a missing or non-JSON body, and the elvis still falls back to R.string.error_common_message.

I could keep the alias and add a comment, but the name would still mislead, so a plain import is cleaner. Other files that use the same alias probably want the same cleanup, and I should check them. A test would assert that a JSON error body is joined into the toast text, and that an empty body and a malformed body both show the common message.